The image loading pipeline is built on reactive types with opaque names (ko.c_2, ko.d_2, po.c_2), which makes it hard to read and maintain. It should use the standard RxJava consumer, function and create-observable types, and its behaviour should stay the same.

ImageLoadPipeline implements two interfaces with unclear names that supply apply and accept. apply casts the cached file to File, builds an ImageSourceSubscriber from the request's context, width and height, and wraps it in po.c_2. These correspond to RxJava's Consumer, Function and ObservableCreate. The downloader that calls this class is moving to io.reactivex types and flatMaps the cache lookup through ImageLoadPipeline. So this class has to implement Function and return an ObservableSource. It can't keep the old interfaces. FileLoadMapper has the same shape and gets the same swap.

I am keeping the raw Consumer and Function types and the untyped Object signatures rather than adding generics, so that accept and apply stay unchanged and the diff stays small. ImageSourceSubscriber now has to work as an ObservableOnSubscribe, and that still needs a look. A test should check that apply returns an Observable that emits the sized image source for a given File, and that accept still reaches the view and the listener.